When a parent's requested photo arrives over MQTT, the photo screen should open with the full image, whatever its resolution. Today the check only covers a tiny thumbnail, so real camera-sized photos may fail to reach the screen or may be shrunk on the way. The screen must show them at their original width and height.

In `fotoSolicitadaAbreLaPantallaConLaImagen`, the service receives a notification whose "imagen" property is a Base64 PNG of a 30×20 bitmap. The test then builds the intent into `FotoSolicitadaActivity` and checks the `imgFoto` drawable's dimensions. A bitmap that small passes through any path. The problem probably lies in how the image travels from `MqttServicio` to the activity. If the decoded `Bitmap` itself rides in the intent extras, a realistic photo (640×480 ARGB_8888 is roughly a megabyte of pixels) can exceed what an intent can carry, even though its compressed PNG is small. I still need to check the exact handoff in the service and the activity.

I would rather not downscale the image to fit, because the point is to show the photo as sent. Handing the activity the compressed data, or a reference to it kept elsewhere, and decoding it there keeps the original size. The test should use a 640×480 bitmap and assert that exact width and height on the displayed drawable. That pins down both successful delivery and the absence of any silent resizing.